The contact module's binding classes look up their views through a separate ResourceIds holder (ResourceIds.IdRes and ResourceIds.LayoutRes) instead of the module's generated R class. These hand-kept constants can drift from the real resource ids, and views then fail to bind. Every view and layout lookup in the module should resolve straight through the contact package's R, with the slot mapping unchanged.

UserProfileMoreInfoBindingImpl fills sViewsWithIds in its static block. It maps layout_titlebar, lcv_remark, lcv_user_id, lcv_black_list and btn_friendship to slots 1 through 5 through the fully qualified com.calnelor.imsdk.ykuicontact.ResourceIds.IdRes. The other binding classes and NewFriendAdapter use the same holder for ids and layouts. I am taking the generated R as the single source of truth, so this file switches to com.calnelor.imsdk.ykuicontact.R.id.* and keeps its fully qualified style. It needs no import, and the slot numbers stay exactly as they are, because they must match the bindings indexes the constructor uses.

The other classes drop the ResourceIds import and import R instead. Layout inflation moves to R.layout.*, and findChildViewById and findViewById lookups move to R.id.*. Once nothing references ResourceIds, it can probably go, but I still need to search for remaining uses first. Every id name used here has to exist in R.id, or the build fails. A test should inflate each layout and bind it, check that the bound fields are non-null, and check that slots 1 through 5 still reach the right views.